In the video call layout manager, float mode does not relayout once more than one user is in the room. Only grid and list modes rearrange the views, so adding or removing participants in float mode leaves the screen stale. Also, in float layout the first view is only made the large, fixed background when it belongs to the local user. When a remote user sits first, that view keeps its old size. Float mode should work like the others for any number of participants, and whoever is first should fill the background.

Today `switchModeInternal` logs `mCount`. With one user it picks a full-screen layout for grid and the right list for any other mode. With more than one user it only handles `MODE_GRID` (via `makeGirdLayout(true)`) and `MODE_LIST` (via `makeRightListLayout`). `MODE_FLOAT` falls through and nothing is rearranged. The fix I want is a `MODE_FLOAT` branch in the multi-user case that calls `makeFloatLayout`, matching how the other modes are handled. I'll also update the comment so it says each mode applies its own layout.

Inside the float layout loop, index 0 gets `paramsI`, is made non-moveable and has its bottom bar hidden. That only happens when `entity.userId` is non-empty and equals `mSelfUserId`. If a remote user is first, their view is never resized. I'll drop the self-user check and keep the empty-id guard, so a slot with no user is still left alone. A test should check float mode with two or more users, and with a remote user at index 0, to confirm that index 0 fills the background. I should also see whether anything else relied on the local user always being the large view.